When an annotation is selected in the reader, no menu appears next to it, so there is nowhere to act on that annotation. The main frame should own a menu for the selected annotation that sits just above the annotation's rect and moves along with it. Tools and other components should be able to reach it through the main frame, the same way they reach the property bar.

Today MainFrame builds the top toolbar, the MenuBar under it, and a PropertyBar popup anchored on rootLayout. It exposes them through getters such as getPropertyBar and getToolbar. Nothing in it represents a menu for the selected annotation. The new AnnotMenu class wraps a non-focusable PopupWindow. It takes a rect in the main frame's coordinates and places itself at the rect's left edge, one content height above its top, with the top clamped to 0. That is why I construct it with rootLayout as the parent: the anchor coordinates and the popup's parent have to share a space. I keep a single final instance on MainFrame beside propertyBar and add a getAnnotMenu getter. The alternative is letting each tool build its own popup, which would risk two menus showing at once.

The callers are the code that selects, moves and deselects annotations. They probably still need updating to call show, update and dismiss, and to convert page rects into frame coordinates first. One edge case to watch: on the first showAtLocation the content view may not have been measured yet, so its height could be 0. That would place the menu over the annotation instead of above it. A test should pin down that update does nothing while the menu is hidden and that the vertical position never goes below 0.